The cold-flow builder that wraps suspend blocks is referenced everywhere as pm.l1_2. That name says nothing, and it sits in an unrelated package. Readers of the upload mappers, view models and click listeners can't tell what it does. It should live under a descriptive name next to the other flow helpers, with behaviour unchanged.

In BulkUploadMapper, both branches build a suspend block: ImportContinuation for kind 0 and UploadCall for any other kind. Each wraps it in a new pm.l1_2 and passes that to cg.a_2.W with Dispatchers.getIO(). The result is then handed to fg.a_2.n. The wrapper is a flow builder, as SubmitFormFlow's comment already says. Its name hides that, and its package is separate from flow.FlowWrapper. The fix is a rename to flow.FlowBuilder, not a change of logic. It has to cover every call site at once, so I also update CallbackDispatcher, StepsViewModel, PaymentViewModelAction, BulkPaymentFlowMapper, PaymentEmailActions, the Kotlin collectors and the SubmitFormFlow comment. Other files still need a search for leftover imports.

The constructor signature stays as it is. Kotlin callers that pass the explicit type argument keep it, as in FlowBuilder<Any>. The dispatcher choice and the wrapping through a_2.W and fg.a_2.n remain as before, so behaviour should be identical. A test should check that each BulkUploadMapper branch still returns a flow that runs its block on IO and emits what the repository call emits.